The back-key handler in VolumeAndTimeActivity routes its result through a mutable flag and an else branch, which makes it hard to see what it returns. It should read plainly, returning the same results and keeping finish() followed by the exit animation, with no change in behaviour.

Today onKeyDown declares a boolean handled, sets it to false on the KEYCODE_BACK path after calling finish() and before overridePendingTransition, sets it from super.onKeyDown in the else branch, and returns it at the end. The result is correct but indirect. The back branch always gives false, and every other key gives whatever super says. I want early returns: the back branch returns false itself, and everything else falls through to return super.onKeyDown(keyCode, event). I'm doing this rather than just tidying the flag because the flag carries no state of its own.

The order matters. overridePendingTransition(R.anim.hold, R.anim.push_down_out) still has to come after finish(), so the return goes last in that branch. The comment explaining the deliberate false moves next to the return it describes. WuxianActivity has the same handler and gets the same rewrite. A test should check that back returns false, finishes the activity and applies the push-down animation, and that other keys get super's result.